The action that resets the lobby session and navigates cannot be built from the lobby route's screen code today. That code holds the nav controller as a NavHostController, and the class also imports LobbyViewModel from the wrong package. The lobby's leave-and-reset flow should compile and work from those screens.

Right now ResetSessionAndNavigateAction imports LobbyViewModel from `lobby`, not from `app.lobby`, where the lobby code around it lives. Its only constructor takes a WebSocketClient, a LobbyViewModel and a `u4.l0_2` navigator. The route contents hold the controller typed as `androidx.navigation.NavHostController`, so they cannot call this constructor directly. The fix is to point the import at `app.lobby.LobbyViewModel` and add an overloaded constructor that takes a NavHostController. That overload casts the controller to `u4.l0_2` and delegates to the existing constructor. The stored fields and `invoke` stay as they are.

The cast is sound only because the NavHostController these screens hold is the same `u4.l0_2` object. A wrong type would throw ClassCastException at construction. I am adding the same overload to NavigateToMainAction, PopBackStackAction3 and NavigateToStartAction, so the pattern stays consistent. Editing every call site to cast would spread the cast around instead.

A test should build the action from a NavHostController and invoke it. It should check that the navigator stored is that same instance.